The server connection test class has grown into a second home for feature checks. It verifies that registering a device decides the next login's notification state, that the account statement arrives as a PDF or is emailed, and it sweeps every Retrofit and Volley call to make sure none is answered with a logout. These behaviours are now covered from the user's side by screen-level tests of notifications, the account statement and the other flows. I want the connection tests trimmed back to connection concerns, so each behaviour has one place where it is pinned and fails.

The connection test class has three tests that reach past connection concerns. deviceRegistrationDecidesTheNextLoginsNotificationState signs in as ana and calls NotificationRepository.registerDevice with notifications off. It then asserts that a fresh login reports "05" from getRegisterNotification. statementIsAPdfOfTheStoredContractOrASendWithoutData builds a RequestAccountStatement for fund code "3" and last month's period. It decodes the Base64 file, checks for a "%PDF-" header and "contrato 300871", then resends by email and expects a successful body with null data. everyCallOfBothTransportsGetsAnAnswerFromTheServer reflects over every NetworkAPI method except logOut. It builds each request by round-tripping the session map through Gson and asserts that the code is non-null and not ResponseCode.LOGOUT. It then posts the same session to every RequestController.Method through volley.

The same outcomes are now asserted through the app itself. The notifications tests flip the switch, answer the dialog, log in again and expect the switch off. The account tests open last month's statement as a PDF from the Download folder, check the period and contract text, share it, and email it. Keeping both levels means one server change breaks two tests for a single behaviour, and the lower-level one says less about what the user sees. I am removing the three tests rather than rewriting them as thinner server probes. Anything thinner would only restate what the screen tests already drive end to end.

The reflective sweep is the one I hesitated over, because it touches every endpoint and nothing else does. But it only proves that the server does not answer logout to a request built from nothing but session fields. That is a weak check, and it is brittle: any NetworkAPI method whose first parameter Gson cannot build from that map, or whose body is not a BCRPensionesResponseBase, breaks it. The walkthrough tests of withdrawals, accounts and notifications probably exercise the endpoints that matter, with realistic requests. I am accepting the loss of the blanket check.

With the tests gone, several imports become unused: assertNotEquals, assertNull, BCRPensionesStateAccount, RequestAccountStatement, NotificationRepository, NetworkAPI, Gson, java.lang.reflect.Method, StandardCharsets, YearMonth, DateTimeFormatter and Base64. I drop them so the file compiles cleanly under strict lint. I keep RequestController, com.android.volley.Request, JSONObject, ResponseCode, ResponseBase, AtomicReference, Map and HashMap. The session helper stays after the last remaining test, and I still need to confirm that volley, callback and await have callers left. If any private helper loses its last caller, I either delete it or leave it for the remaining tests, whichever the file's other tests show.

One edge is the test data. The removed statement test used fund code "3" and expected "contrato 300871". The screen test picks the first fund and expects "contrato 100234". The server fixture may still carry the 300871 contract with nothing asserting it any more. That is fine, but I should not assume the two tests checked the same fund. The email path also loses its null-data assertion. The email screen test needs to confirm success from what the user sees, and I should check that it does.

After this, the connection tests should still pin what they were for: login, client data fields such as getCelular and getSMSCelular1Indicator, and the shared-session plumbing. The remaining tests must pass unchanged. The notification persistence and statement content checks now live only in the screen-level tests, which should fail if the server stops honouring the switch or stops rendering the contract into the PDF.